Several variable names in this file mislead readers. In openDeveloperPage, the string passed to the store search is a publisher name but is called appPackageName. openAppPage copies its parameter through two redundant locals, one of them misspelled. The names should state what each value holds, so that people reading these store-link helpers understand them correctly. Behaviour must not change.

In openDeveloperPage, the local holding "Example+Publisher" is called appPackageName. It is used in both the market: URI and the web fallback URI as the pub: search term, so it is clearly a publisher name. I'll call it publisherName in the declaration and in both URI concatenations. In openAppPage, the parameter packageName is assigned to a misspelled appPacakgeName, which is then assigned to a final appPackageName. The body below probably reads only appPackageName. The cleanest fix is to rename the parameter itself to appPackageName and drop the two intermediate locals. That keeps every use in the body compiling without touching it.

A Java parameter name has no effect on callers, so call sites of openAppPage need no change. One risk is the final modifier that is going away: if an anonymous inner class in the body captures appPackageName, it still needs to be effectively final. The parameter is never reassigned, so that still holds, but I'll look at the body to be sure. There is no behaviour to test beyond a successful build. A quick check that both links still open the same store search and app page is enough.